Records in the queue record table that are marked deleted still appear on the queue screens. They show up in the list of records for a queue code and in the keyword search by queuing number or customer phone. Deleted records should not appear in either place, because staff otherwise see and act on records that no longer exist.

In QueueRecordDaoImpl, getQueueRecordList filters the `queueRecord` table only by queue code and status. An empty code matches every queue. searchQueueRecordList filters only by a LIKE match on `queuing_number` or `customer_phone`, plus status. Neither query looks at the `deleted` column, so soft-deleted rows come back with everything else. The fix is to add `deleted = 0` to both WHERE clauses. I keep the parenthesised OR group intact so the new condition ANDs with the whole group. Precedence matters here: in the search query it must sit after the closing parenthesis. I could filter the entities in Java after loading them, but that would still pull the rows and would miss any other caller of the cursor mapping. Doing it in SQL is simpler.

The bound arguments do not change. The new condition is a literal, so DaoQuery.args still gets status, code and code, or status, keyword and keyword, in the same order. I should check whether `deleted` can be NULL on old rows. If it can, `= 0` would hide those rows too. Other queries in this DAO, such as counts or single lookups, probably need the same filter and still need a look. A test should insert a deleted record and an active one with matching code, status and phone, then assert that only the active record comes back from both methods.